The ControlledService methods are misnamed. The controller's pause path calls createStartCommand, its resume path calls createStopCommand, and the "is anything playing" check calls isPersistent. The names say the opposite of what the methods do, which keeps confusing readers. The methods should be named for pause, resume and playing.

In ApService, createStartCommand builds a "globalctrl" SceneCommand with action 0, which handleCommand2 treats as a pause of the current player. createStopCommand uses action 1, which resumes it. isPersistent really reports whether currentPlayer is playing, and its own log line already says isActivePlaying. ServiceController's pausePlayableService stores the result of createStartCommand in a variable called stopCommand and needs a comment to explain the mismatch. Adding comments is the cheaper fix, but comments cannot repair a wrong contract. So I'm renaming the three abstract methods on ControlledService to isPlaying, createPauseCommand and createResumeCommand, and updating their docs.

Every subclass has to follow in the same change. That means QQMusicService, ReminderService, VoiceUIService and VpService, plus ServiceController's callers and its local variable names. Behaviour must stay identical: the same action codes, and null still comes back where it does now. Other implementers or callers of the old names probably exist and still need a look. A test should check that pausePlayableService on an ApService yields action 0 and resumePlayableService yields action 1.